The keyboard's accessibility code (focus, content-change and announcement events for its virtual key views) depends on a class from an unrelated XZ compression package. That makes an odd, fragile dependency. Accessibility events should keep working the same way without relying on that package.

In the date/time picker keypad, as in the selection keypad, the keyboard, the keyboard view and the secret-PIN state machine, accessibility goes through static calls on org.tukaani.xz.XZ. The code checks isAccessibilityEnabled, builds an event for a virtual view id with createAccessibilityEvent, and delivers it with sendAccessibilityEvent through the virtual view container. A compression library is the wrong home for this, and the keyboard library should own that behaviour itself. So I am adding a small final helper in the keyboard library package with the same three static methods and the same argument order. Every call site then changes only the class name.

The helper uses AccessibilityManager.isEnabled. It sets the event's source with setSource(host, virtualViewId) and sends through the host's parent via requestSendAccessibilityEvent. It drops the event if there is no parent or if accessibility is off. Tests should check that nothing is sent when accessibility is disabled or the container has no parent. They should also check the event's type and package name.